After clearing all messages on the message list screen, the old messages stay visible in the list even though the "no content" view appears, and the clear button remains available. A successful clear should empty the list and hide the clear button, so the screen matches reality.

Right now the callback passed to vm.clearMsg only makes llNoMsg visible when the result is true. The adapter still holds the previous messages, so the ListView keeps showing them alongside the empty-state view. btnRight2, the clear button, also stays visible, which invites a pointless second clear on an empty list. A failed clear should still leave the screen untouched, and I keep that behaviour.

My fix, inside the same success branch, is to hand the adapter a fresh empty ArrayList through setList, then show llNoMsg and set btnRight2 to GONE. I use a new list rather than clearing the existing one in place, because the adapter may share that list with the view model. This needs a java.util.ArrayList import. The messages test should assert that the list's adapter count is 0 after the clear, in addition to waiting for llNoMsg to be shown.